The mapping that builds the push-notification reminder UI state from the goal listing text config no longer fits the config model. It still calls the old getter-style accessors, expects a cancel title on the dialog, and reads toast texts under names that don't match the model. The mapping should read the current model so the reminder dialog and its snackbars get their localized texts again. Missing parts should still become empty strings. The cancel button should stay hidden because the dialog config has no cancel title. This matters because the reminder screen can't be built or shown until then.

Right now `toPushNotificationReminderUiState` reaches the consent dialog config through `getGoalDetail().getPushNotificationConsentDialog()`. It then reads every text through chained getters such as `getDialog()?.getDialogTitle()` and `getToast()?.getSuccessText()`. Each value goes through `resolveLocalizedString(it, null, null)` inside a `let`, and falls back to "" when the dialog, the toast or the entry is missing. `cancelButtonText` is the exception: it has no fallback and is null when absent. The drawable is always `R.drawable.ic_bubble_push_notification`.

The config model this reads from is probably now exposed as plain Kotlin properties, and the accessors the mapper calls don't line up with it. The dialog side has `dialogTitle`, `dialogDescription`, `dontAskAgainButtonTitle`, `skipButtonTitle` and `activateButtonTitle`, but no cancel title. The toast side names its texts `okButtonTitle`, `successMessage` and `failureMessage`. `resolveLocalizedString` is probably usable as an extension on the localized value now, which is why I'd call it on the receiver with `(null, null)` rather than wrapping it in `let`.

The smallest fix is to keep the function's shape and every UI state field as it is, and only repoint each source. An alternative would be to add a cancel title to the dialog config. But nothing upstream supplies that text, and the UI state already treats a null `cancelButtonText` as "no cancel button". So I set it to null outright and say so in a comment, rather than inventing a config field. I also keep the existing pairing of UI fields to config entries as they are. Remapping them would change what users see, and that belongs in a separate discussion.

Edge cases stay the same as before. A missing `pushNotificationConsentDialog` gives "" for all eight text fields. A present dialog with a missing toast gives "" only for the okay, success and failure texts, and the reverse holds too. Individual null entries fall back to "" on their own. `cancelButtonText` is now null in every case, even when the dialog is fully populated. I also need to update the comment at the top of the function body: it should no longer point at `getDialog()`/`getToast()` or talk about a cancel fallback. Other callers of the same config accessors elsewhere in the module probably need the same treatment, and that still needs a look. The challenge module also gains a `PushNotificationReminderRepository` binding, which is presumably what consumes this state.

A test should build a config with every dialog and toast entry set and check that each UI field gets the resolved text from the right source. The okay, success and failure texts must come from the toast, and the rest must come from the dialog. It should also cover a config with no consent dialog at all, where every text is "" and the cancel text is null. A half-filled case should check that the "" fallbacks are per field. Every case should also check that `cancelButtonText` is null and that `bubbleDrawableRes` is the push-notification bubble.